The phone-number screens that open the country/region picker (login, auth-code login and forgot-password) each hard-code the same magic request code, 11111, once when launching the picker and again when checking the result. Comments warn that the two must match, or a picked region is silently ignored. The forgot-password screen also names its fields differently from the other screens (countryCode/phoneCode instead of isoCode/iddCode), which hides that they hold the picker's "iso_code" and "idd_code". I want one shared request code and consistent naming, with no change in behaviour.

Today ForgetPasswordActivity launches CityPickerActivity with startActivityForResult and the literal 11111, then in onActivityResult accepts the result only when requestCode is 11111 and resultCode is RESULT_OK. It reads "iso_code" into countryCode and "idd_code" into phoneCode, and shows "+" plus phoneCode in countryCodeTv. countryCode goes to resetPassword and IdentifyActivity.launch, and isPhoneValid checks it against "CN" to require exactly 11 characters. LoginActivity and AuthCodeLoginActivity repeat the same literal in both places and carry their own comments about keeping the two in sync.

The real problem is duplication. The number ties the picker's launch to its result handler, but nothing in the code enforces that link. Someone who edits one side leaves the other dead, and the screen quietly ignores the chosen region. The naming adds to the confusion. In this screen "countryCode" means the ISO code, while the view is called countryCodeTv and shows the dialling code. The other two screens already say isoCode and iddCode, which match the extra keys.

I'll put a single REQUEST_CODE_CITY constant on CityPickerActivity and use it at every launch and every result check. That activity owns the contract, and it already defines the extras these screens read. A private constant in each activity would only move the duplication around. A shared constants object would separate the code from the picker it belongs to. I'll probably keep the value at 11111 so that any other caller I haven't updated keeps working. The comments about matching the literal become pointless and go away. I'll rename the fields to isoCode and iddCode, and fix the KDoc so it says iddCode is only shown after a "+" in countryCodeTv while isoCode is what the request sends.

Edge cases keep their current behaviour. A missing extra still yields an empty string, so isPhoneValid skips the CN 11-digit rule and applies only the 3-to-15 length check, and the label shows just "+". The defaults stay "CN" and "86". Before finishing I still need to search the project for any other 11111 used with the picker, and for anything else that reads these fields, so that everything moves to the constant together.

A test should launch each screen and pick a region from the picker. The result must update the label to "+" plus the idd code, and the iso code must reach resetPassword and IdentifyActivity.launch. A result with another request code, or without RESULT_OK, must leave the fields untouched. Missing extras should still produce empty codes and the relaxed length check.